Several composables read the Android context or configuration through the composer with a call that checks whether a value has changed, when what they need is the current value of the composition local. Period, gross/net and total labels, the insurance card header, footer text, category tiles, customer contact images and the PIN keypad's orientation and height all depend on that value. Every such read should resolve the current `LocalContext` or `LocalConfiguration`, including values supplied by a provider higher in the tree.

Today these composables call `changed(LocalContext)` (or `changed(LocalConfiguration)`) on the composer and treat the result as a `Context` or `Configuration`. In the Compose composer API, `changed` is the slot-table comparison used to decide whether an argument differs from the one recorded in the last composition. It yields a flag and writes the key into a slot. It does not look up a composition local. So the label lookups in `MarketPlaceExchangeFlags`, the header text in `renderInsuranceCard`, the string reads in `FooterDetailsText` and the orientation check in `PinChangeNewPinScreen` are built on the wrong operation. The extra slot writes also probably disturb the group layout that `rememberedValue` and the replace groups rely on.

The fix is to switch each of these reads to the composer's `consume`, which returns the value the nearest provider supplies and registers the read so the composable recomposes when that value changes. `LocalContext.current` would also work, but this code talks to the composer directly everywhere, so the composer-level call keeps it consistent. In `MarketPlaceExchangeFlags` there are three sites: the context read once for the period label, the one reused for the gross and net labels, and the inline one passed to the total label. `FooterDetailsText` has the same read in both branches of its `next % 2` check, and both need the change. I also need to search the rest of the project for any remaining `changed(Local…)` reads.

A test should wrap these composables in a `CompositionLocalProvider` with a stub context and configuration. It should check that the labels come from the supplied resources. It should also check that `orientation == 1` selects the portrait keypad while any other value uses half of `screenHeightDp`, for example 400 for a screen 800 dp tall.